The point-mapping helper class in the utils package carries an odd "2" suffix, as if it were a second copy. Nothing in the package explains the suffix. Every caller, from the drawing view to the tile view to the selection layout code, has to use that awkward name. I want the class to have a plain, conventional name so that it is easier to find and read, and so that new code stops copying the suffix.

Right now LayerDrawingView imports PointUtils2 from the utils package and calls PointUtils2.mapPointInverse(x, y, matrix) in three places. One is in toLayerPoint, before the page rotation is applied. Another is in the selectAt call on release. The last is in onPress, which hit-tests with the scaled point and deliberately skips the rotation. The rename is purely about naming. The inverse-mapping behaviour and the split between rotated and unrotated points must stay exactly as they are. So I only rename the class declaration to PointUtils and update references. I don't touch the method bodies or the order of the rotate-then-hit-test logic.

The class file itself has to move along with its declaration. Every user has to follow: RealTimeTileView's single-tap conversion, and the selection code. There, createSelectionLayout constructs the type, and the SelectionLayout interface uses it for startInfo, firstInfo, endInfo, lastInfo and the forEachSegment lambda. It is unclear that a point-utility name is used as a per-segment info type there, but I keep that usage as it is. Other files likely reference the old name too, so I still need a project-wide search, including Kotlin sources and any reflection or proguard rules. The main risk is a clash with an existing PointUtils class in the same package, which I need to check first. There is no new behaviour to test. A build that compiles cleanly, plus the existing tap and selection tests, should confirm that nothing shifted.